The pin code request class is hard to read and maintain because of the names it uses. Every method returns a type called only `y`, and the null checks go through `Intrinsics.e` and `Intrinsics.d`, so a reader cannot tell that the methods return an RxJava Single or what each check guards. The other request classes and their callers need the same cleanup. Spell these out with the real RxJava and Kotlin names, so the return type and the intent of each check are plain. How the code behaves must stay exactly the same.

Today each of the four public methods works the same way. They are `addPinCode`, `addRestrictionPinCode`, `removePinCode` and `deleteRestrictionPinCode`. Each one null-checks its object arguments with `Intrinsics.e` and builds a `WsRequestBody` through `HubReqBodyBuilder.INSTANCE`. It passes a request object to the controller connections service with `.w(...)`, then chains `.S(...)` with `getRxSchedulers().c()` and `.G(...)` with `getRxSchedulers().b()`. It checks the result with `Intrinsics.d` and a fixed message and returns it typed as `y<ResultCommon>`. The constructor also rejects a null `NmaRequestManager` through `Intrinsics.e`.

The problem is purely one of names. `y` says nothing about what kind of stream comes back, and `e` and `d` say nothing about which check is done. The comments already talk about subscribing and observing, so the stream is a single-shot RxJava source. The argument checks and the result check carry parameter names and an expression message. That matches Kotlin's parameter and expression null checks. So I will type the returns as `io.reactivex.Single<ResultCommon>` and import it. I will use `Intrinsics.checkNotNullParameter` for the argument checks and `Intrinsics.checkNotNullExpressionValue` for the result. Every message string stays as it is, including the `requestBody: WsRequestBo…erveOn(rxSchedulers.main)` text.

I am keeping this a straight rename and not reshaping the methods. The four bodies repeat the same chain, so pulling it into a shared helper is tempting. But that would change structure in a step meant to change only names, and it would make the review harder. I am also leaving the `.w`, `.S` and `.G` calls and the `c()` and `b()` scheduler accessors alone for now. Their names are just as unclear, but renaming them touches the service and scheduler types. Those still need a separate look. The room repository already calls `getBackground()` and `getMain()`, which probably hints at what they mean, but I won't assume that here.

The edge cases sit in the checks. The new calls have to keep the current behaviour: a null argument fails right away at the call, naming the parameter, before any body is built. The constructor must still reject a null manager. In `deleteRestrictionPinCode`, `userNumber` and `isForAll` are primitives, so only `itemId`, `userCode` and `oldPinCodeRestriction` are checked. The result check only fires if the chain returns null, and otherwise the value passes through unchanged. The laziness must not shift either: nothing is sent until someone subscribes, and each new subscription sends the request again.

Changing the return type reaches the callers. Every file that stores or passes these values as `y` has to use `Single` too. The network requests class, the room repository and the Wi-Fi points view model get the same treatment at the same time. In those files the unclear consumer, disposable and composite types become `Consumer`, `Disposable` and `CompositeDisposable`, and the Kotlin helper imports get real names. I still need to search for any remaining `g.a.` imports that refer to these same types, so that nothing mixes the two spellings.

A test should pin down behaviour, not names. Passing null for each object argument should throw and name that parameter, and so should a null manager at construction. With a mocked connections service, the test should check three things. The request is not sent before subscribing. It is sent once per subscription. The right request class carries the body from the builder. It should also check that the returned `Single` subscribes on the scheduler from `c()` and delivers on the one from `b()`.